The stock level reported for a product covers only one warehouse (and one variant), even though a product can be stored in several warehouses. The level should sum stock across every warehouse and variant, so a product stored in two warehouses reports the combined amount.

In WAREHOUSE_Service, the stock-level calculation fetches its movements through getStockmovements(warehouse, item, variant). So the result depends on whichever warehouse and variant get passed in. A caller asking for a product's level, such as getStockLevelForProduct on the public service, probably gets only one warehouse's share. The level is meant to be product-wide, so I pass null for warehouse and variant and sum the movements of the item alone. I leave the per-movement loop untouched, including the stop reset and the ending of the loop on an INVENTORY movement. I still need to check that null really means "all" in getStockmovements, and whether any caller relied on the narrower per-warehouse figure.

To pin this down, the test stores 10 units in one new warehouse and 5 in another, both an hour back. It then asserts that getStockLevelForProduct reports 15. Unique names keep the data isolated from other tests.